The tap handler for app entries is hard to read and easy to misunderstand. Its callback interface and entry method have unclear names. The view-model field it writes folder requests into is called isEditMode, although it holds a pending request object rather than a flag. The cache helper's name hides that it may create entries. Tap behaviour must stay exactly the same.

Today SelectionEffect implements g3.c_2 and does its work in a(Object). When a target is set but it is not this entry's package name, it computes a move from the target's index, calls state.moveItem, and passes LoaderHelper.requesterFor(cache, target) to R.r_2.b, routing any throwable to T2.c_2.s. In another branch it stores the page in indexState and puts a new FolderLoading(folder.id) into state.isEditMode. That field name suggests a boolean, but it carries FolderLoading or FolderEdit objects that ask for a folder to open. I plan to rename it to unlockRequest, move the class onto functions.ActionLambda1 with invoke(Object), and call the helper getOrCreate, because the lookup probably creates an entry when none is cached. I will keep the try/catch, the index arithmetic and the branch conditions as they are.

These are pure renames, so every other user has to move with them. FolderSelectEffect writes FolderEdit into the same field, and the lambda for the open folder's app menu does too. Every reader of isEditMode, every caller of requesterFor, and anything that still casts to g3.c_2 and calls .a needs a look. A test should pin down that a tap still sets indexState and puts a FolderLoading with the folder's id into unlockRequest, and that a throwing requester still ends in T2.c_2.s without being rethrown.